Dialog results are compared against bare integers such as 0 and 1 in the profile editor's cancel and save paths and in the "file already exists" prompt. A reader cannot tell which button each number means, and the same literals are scattered through the other dialog callers. The checks should read as named outcomes, such as confirmed or cancelled, and behave exactly as they do today.

In the cancel handling, after invokeSave fails or the profile text differs, the code checks ConfirmDialog.getInstance().getResult() != 0 and returns early on any result other than 0. The overwrite prompt checks choice == 1 to call createDeviceProfile; any other choice falls to reusing the existing file. Nothing there says that 0 is the cancel button and 1 is the first, confirming one. Other callers carry comments like "Result 1 ..." just to explain their numbers. I want every call site to say what it means without changing behaviour, so I use named constants on the dialog classes: ConfirmDialog.RESULT_CANCEL for 0 and FrameDialog.RESULT_OK for 1. ConfirmDialog.RESULT_CLOSED and FrameDialog.RESULT_HELP and RESULT_OTHER cover the other callers. I keep the != and == forms as they are, so any unexpected result still goes down the same branch.

The key point is that each constant must hold the value of the literal it replaces: 0, 1, 2, 3 and 4. ConfirmDialog's and FrameDialog's names must agree for the same number, since callers use both classes' names for the same values. I still need to check the existing comments. A test should pin the numeric values of the constants so a later renumbering cannot silently flip the branches.